In the prize record list, type 2 prizes show a two-step progress bar with step 2 highlighted, as if they had a second stage. Type 2 should look like type 1: a short bar, step 1 in red, and a "wait to send" status. Users currently see the wrong progress state for these prizes.

The adapter switches on the record's type. Case 1, which handles getting a recharge card code, sets tv_red's width to 11 dp, colours tv_progress1 red, and calls setItemStatus with a white colour, shape_win_wait_bg and the wait_send string, along with a click listener. Every other type falls into default. There the bar reaches 59 dp and tv_progress2 turns red, because the code treats those types as having a second step. Type 2 has no second step, so it is drawn wrongly.

The fix is to let type 2 fall through into case 1 instead of copying that block into a new case. That keeps the two types in sync if the wait state changes later. The click listener will then run for type 2 as well. I still need to check that its action makes sense for these records. The comment in default also has to say it covers types other than 1 and 2. A test should check that type 2 gets the 11 dp width, a red step 1 and the wait_send text, and that types 3 and above still get 59 dp.